The code that reads item fields from database rows does not build. The binders write to item properties under names the model classes do not use, such as the disc cover's width and height, the loan details, the box-set and personalized flags, and the added date. A stray comment terminator also sits between two binders. On top of that, every field's handler is declared with a star-projected function type, so every caller has to cast it before use. I want this code to compile against the current model and each handler to be directly callable with an item and a cursor. Until then, no item can be loaded from a row.

Each ItemField constant carries a handler that copies its column from the cursor's current row into a MediaItem. The binder objects such as IsBoxSetBinder, MaxCoverWidthFrontBinder, LentToBinder and PersonalAddedDateBinder already declare themselves as (MediaItem, Cursor) -> Unit. The enum, however, stores the handler as Function2<*, *, *>?. With that type nothing can call it without an unchecked cast, and the class documentation even warns callers to cast first. That is friction for no gain, because every handler has the same shape.

The binders also fail to compile for plain reasons. A lone `*/` sits at top level after IsMultilinguisticBinder, which is a syntax error. Several assignments target property names that the item classes do not expose under those names. The binders write boxSet, multilinguistic, cover.widthFront, cover.heightFront, crew.loanInfo, cover.personalized, crew.discConnected and crew.added. The model uses isBoxSet, isMultilinguistic, maxWidthFront, maxHeightFront, loan, isPersonalized, personalDiscConnected and addedDate. These probably follow Kotlin property conventions on the model side, and I'll check each one against its class as I go. The companion binders in other files already move from setSettingsLanguage-style calls to property assignment, so this is the same cleanup.

I'll declare the handler as ((MediaItem, Cursor) -> Unit)? and rewrite the class comment to say what the handler does rather than how to cast it. I'm keeping it nullable because some constants probably have no binder at all; UNDEFINED is the obvious case, and I'll confirm it. I could introduce a dedicated binder interface, but the binders already implement the function type, so the plain function type costs nothing and keeps call sites as simple `handler?.invoke(item, cursor)`. The objects that currently only have a named method, LanguageBinder, CountryBinder and CountryParentalRatingBinder, need to implement the same function type and delegate invoke to their existing method. That way the enum constants can reference them directly. The stray terminator becomes a real comment stating that binders read the current position and never move the cursor, so the caller positions it.

Behaviour should not shift with the renames. Each binder still looks up its column index and does nothing when the column is absent, which is -1. The flag binders still treat only a stored 1 as true, so 0, 2 or -1 give false. LentToBinder still maps a NULL column to null and anything else to the string. LentDueBinder and PersonalAddedDateBinder still turn NULL, or a value isValidTimeMillis rejects, into null. Only DISC takes the front cover width and height. The casts to Disc2, Movie, TvSeries or TitleListItem still throw ClassCastException if itemType disagrees with the object's class, which the comments already document.

Beyond this file, every site that casts the handler from the star-projected type should lose the cast, and I need to find those. I also need to check that each enum constant's handler argument is now an object implementing (MediaItem, Cursor) -> Unit; any that pass a differently shaped method reference or lambda will stop compiling.

A test should build small cursors and run each touched binder. A DISC row should set maxWidthFront and maxHeightFront. A MOVIE row should leave the cover fields untouched and fill loan.lentTo, with null when the column is NULL. A stored 2 for the personalized or box-set flag should give false. A TITLE_LIST row should set isMultilinguistic, and a missing column should leave the item unchanged. Another case should call the handler from an ItemField constant without a cast, to pin down the new type.